The main-screen test builds MainActivity directly. Real users never open the app that way: it starts on the splash screen, which then opens the main screen. Because the test skips that step, it would still pass if the splash never opened the main screen, or opened it wrongly. The test should go through the real launch path and confirm that the splash hands off to the main screen.

Right now tabsAndKioskFromTheServer starts KioskServer and then builds MainActivity straight away with Robolectric, making it set up and visible. It then idles the main looper in a loop of 30 short sleeps and checks the five bottom tabs and the kiosk content. Because the splash is bypassed, any delay or condition the splash applies before it starts MainActivity goes untested. So does any data it passes along in the intent. I want to start from EpresseSplashScreenActivity and idle the looper the same way, since the splash probably waits on something before it moves on. Then I read the next started activity from the application's shadow and assert that its component class name is MainActivity.

Next I build MainActivity from that same intent rather than a fresh one, so anything the splash puts into the intent reaches the screen under test. The existing tab and kiosk assertions then run on that activity. One edge case: if the splash never starts anything, nextStartedActivity is null and opened.component would fail with an NPE. That still fails the test, which is acceptable, but the assertion message would be clearer. Running the real splash can pull in the app's own job library, so in SilentPushTest I loosen the job check. It will count only SilentPushService jobs and no longer expect the list to be exactly that one job.